The team messages details screen has method names that mislead readers. The method that loads a group's passenger list for the team is called as if it fetched a bargaining status, and the "change team" methods carry a misspelled "replacel" name that also shows up in comments. Anyone reading the screen has to work out what these calls really do. Please give them names that match their behaviour and keep the nearby comments consistent with those names. The screen must behave exactly as it does now.

Today the setup code calls getbargainingStatus(groupId), marked as fetching the user's team info. It shows a progress dialog and posts the groupId to load passengers into mList, which the adapter typed on AllPassengerInfoBean.ResultBean reads. Nothing about it relates to bargaining, so the name is simply wrong. The click handler for rl_replace calls showReplacel(), which builds an UpDownConfirmDialog whose exit slot runs replacel(). That one shows a progress dialog and posts to the againMatch endpoint to change the team. "Replacel" looks like a typo of "replace".

I plan a pure rename: getAllPassengerInfo for the loader, because it matches the bean it fills; showReplace for the confirmation; replace for the request. I also fix the comments that mention the old names: the one above the adapter setup, the javadoc on the confirmation method, and the note comparing its dialog slots with accountability(). I considered a longer name such as replaceTeam. But the short form keeps the existing naming pattern, where showX opens a dialog and X does the work, and it fits the rl_replace id and the confirm_replacement string.

The private methods are easy, since every caller is in this class. replace() is public, so I still need to check whether anything outside the activity refers to replacel, for example a layout onClick attribute, a reflective lookup, or another class holding the activity. If something does, it has to be updated together with this change, or the flow breaks when it runs. Also, replace is a common word, so I want to confirm it doesn't clash with or accidentally override a method inherited from BaseActivity or its parents.

Since behaviour must stay the same, testing mostly means confirming the code compiles and re-checking the flows. Opening the screen should still run getBarType and the passenger load side by side, each showing and closing its own progress dialog, and the list should fill. Tapping rl_replace should still open the changing_circles dialog, and confirming should still post to againMatch. The kick-driver button visibility and the other click cases don't change.